The bot thread code is cluttered with explicit BoardView casts every time it reads or writes fields such as posX, posY, tertiaryStatus, pendingMessages and dataTypes on MainCanvas.battleScreen.board. The casts add noise, make the position-saving, route-finishing and position-setting logic hard to read, and hide whether a conversion is really needed. We want these accesses written directly against the field, with no change in behaviour. The same cleanup is being done across the other bot, pathing and script classes, so this class should match them.

The code does three things with the board object. It saves the current map id and board coordinates into savedPosition when a marker is set. In finishRoute it copies tertiaryStatus, pendingMessages and dataTypes from the selected ItemMenu2 slot onto the board. In setPosition it turns tile coordinates into pixel coordinates by multiplying by 16 and sends them with sendTileIfFree. Every one of these accesses wraps MainCanvas.battleScreen.board in a cast to BoardView, even though the field is probably already declared as that type or a subtype. If so, the cast does nothing and only makes the expressions longer. The matching edits to player and currentScreen in PathWalker, ScriptTask and AutoBot suggest the same is true there.

I'm simply dropping the casts. I'm not adding a local variable to hold the board, because board is read again after send calls and the screen could probably be swapped in between. Reading the field fresh each time keeps the current semantics exactly. Before relying on this, I need to confirm the declared type of battleScreen.board and that posX, posY, tertiaryStatus, pendingMessages and dataTypes are visible on it. If it were declared as a supertype, removing the cast would break the compile, or it could bind to a hidden field of the same name. That shadowing case is the real edge case to check.

There is no behavioural change to test beyond a clean build. A useful check is that setPosition still stores short values of tx*16 and ty*16 and sends those same values. Another is that finishRoute still copies the three slot fields for the current cycle.